The third game screen has fallen out of step with the classes it uses. Across the project, members of the clock, sprite, sound, panel, popup and board classes have been renamed to say what they actually do. This screen still calls them by their old names, so it no longer builds. The screen should compile against the current names and behave exactly as before: the same shake, the same jackpot cycling, the same bonus and payout panel timing, the same star rating and the same saving of progress. Nothing a player sees should change.

Today this screen reads time from GameState.getSavedValue(). It draws sprites with drawTransformed, drawRegion and drawFrame, and the popup with activePopup.drawAll() in update. In tick it calls activePopup.updateAll(). Panels are laid out with setBounds, sounds start with play(x, 0), levels load through SlotBoard.loadLevel, and progress is saved by assigning SlotBoard.layout() to gameSession.progressData. The helper classes now use different names for all of these, so every call that still uses an old name is a compile error. The fix is to point each call at the current member and change no logic.

Some of the new names shift meaning, and those need the most care. The popup's drawing entry point is now updateAll, and its per-tick step is advance. If I did a blind text replace of updateAll, the tick call would end up drawing and nothing would advance the popup. The same applies to ReelSprite. Its draw-end hook is now endDraw and its tick-start hook is updateScreenPosition, while endFrame keeps its name. On topPanel, layout becomes setup and targetScale becomes scale, yet spinReel.layout() keeps its name. buttonBar.step becomes update, while render stays as it is. I will map each call by meaning, not by spelling.

On SlotBoard, updateState becomes update and loadLevel becomes startLevel. The game-over branch's one-shot flag gameOverPopupPending is now isCascading, which the game-over check both tests and clears. I still need to confirm that whatever raises isCascading elsewhere means the same "game over popup pending" moment. Otherwise the spinReel dialog could open at the wrong time. GameConfig.isOnline becomes bonusReady, and it is still set when the button bar starts. inputHandler.showTip(n) becomes setPage(n), with the same 0 to 3 mapping from coinCount 0, 1, 2 and 5. The foreground charge overlays now come from bgGreenSprites at indices 1 to 3, and the blocker frames still use jackpotPool as the frame argument.

I could add forwarding methods under the old names in the helper classes, which would leave this file alone. But that keeps two names for each operation, and the old names are the misleading ones. GameScreen4 and the menu screen are already being moved onto the new names, so updating this screen keeps the whole project on one vocabulary.

The numbers must stay as they are. The shake lasts while less than 500 has passed since lastEventTime, and setup sets that time 15000 back. jackpotPool steps once more than 800 has passed and wraps after 2. The bonus panel falls in once more than 300 has passed since lastRespawnTime. The timed-mode rating uses the thresholds 0.4 and 0.1. The lightning bolt is still drawn twice, at 0 and 180 degrees with scales 3 and 2, and the bottom button is still drawn at 1.3 with a random frame below 4. On level completion the screen still bumps coinCount, starts the next level, saves the serialized symbols and returns 0. On the other path it saves and returns 55.

A test should build the screen and run tick and update through a game-over, a bonus trigger and a level win. It should pin down the return values 0 and 55, the saved session note after a win, the page chosen for each coinCount, and the jackpotPool sequence 0, 1, 2, 0. It should also check that the popup advances once per tick and draws once per frame.